The SIM registration end-to-end test only covers the path where OCR fills in the name and ID number. Nothing checks what happens when a user switches the ID type to driving licence and back to NRIC, types the NRIC digits by hand, and then edits them after the eligibility check has passed. The submit button must not stay enabled for a number that was never checked. This needs to be guaranteed by the test so a regression cannot slip through unnoticed.

Today the test takes the first photo, waits for OCR to fill etIdNumber, and asserts the full name and ID text. It then takes the second photo, taps btnCheckReg and waits for btnSubmit to become enabled. The manual path is never exercised: the ID type spinner, the separate NRIC digit field etIdNumberNric, and whether an edit after a successful check invalidates that check.

I want to extend the same flow instead of writing a separate test, because the form is already open with a photo taken. I select index 1 on spinnerIdType for the licence. Spinner selection reaches the fragment through its listener, not synchronously, so I wait until etIdNumberNric is no longer shown rather than asserting at once. Then I select index 0 and wait for the same field to be shown again. I keep the one view reference across both waits, which probably works because the fragment hides and shows that view instead of recreating it. I type "123456", tap btnCheckReg, and wait for btnSubmit to be enabled. Then I append "7" and assert that submit is disabled, with a message naming the risk of an unchecked NRIC being submitted.

After that, the form holds hand-typed digits and a disabled submit. The rest of the existing flow expects the OCR state. So I retake the first photo with the same OCR text, which should restore the fields, before continuing with the second photo, check and submit as before. If the fragment does not disable submit on edit, the new assertion is exactly what should fail.